The society accounts screen has drifted out of step with the fragments and base class it works with. The overrides it marks with @Override use names such as openOutputTax, openPaidBills, fetchLedgers and openJournalEntries, and it reaches for a context getter when broadcasting. These names probably no longer match what the fragment callback interfaces and the base activity provide. The day/month/year menu items also call a factory-style method on the live day book fragment. The screen should build again and behave as before: reports, ledger loading, journal entry, period switching, and the year open/close broadcasts.

The activity implements several fragment callback interfaces and marks each implementation with @Override. Today those are openOutputTax, openPaidBills, fetchLedgers and openJournalEntries. If the interfaces now declare other names, every one of these fails to compile, because @Override rejects a method that overrides nothing. The names the interfaces probably expect are openGstOutputCredit, openFlatIncome, loadLedger and onAddClicked, though I still need to check each declaration. Only the signatures move. The permission check with request code 8, the pendingOutputTaxReport and pendingPaidBillsReport flags, the ledger cache rule, and the intent to JournalEntryActivity with the societyId extra all stay as they are.

The menu handler is a separate problem. For the day, month and year items it calls newInstanceWithMode(1), (2) and (3) on the fragment that pagerAdapter.getDayBookFragment() returns. A name like that belongs to a static factory, and calling it on an existing instance probably builds a fresh fragment that nothing displays, so the visible day book never changes mode. The fix is to call setMode on the same instance and keep the numbering the nearby comment gives: 1 is day, 2 is month, 3 is year. I will not rebuild the fragment or swap it in the pager. Mutating the existing fragment keeps its state and avoids adapter churn.

The third issue is the context passed to LocalBroadcastManager.getInstance after a year is opened or closed. It currently calls SocietyAccountsActivity.this.getContext(). Sibling screens use getBroadcastContext, getActivityContext or getAppContext for the same job, so the base class seems to have settled on a single getActivity() accessor. I will use that here rather than add another alias to BaseActivity. An alias would keep the scattered naming alive, and the other activities are moving to getActivity() too. LocalBroadcastManager only needs a context to find its singleton, so switching from one activity-backed getter to another should not change who receives the broadcasts.

In both year callbacks the broadcast payloads stay the same: code 11 first, then code 47, and then the "Successfully opened" or "Successfully closed" toast with yearLabel. As the existing comment says, nothing is sent on the error path, and that stays true.

The change reaches well beyond this activity. The accounts fragments need their interfaces to declare the new method names and the day book fragment needs a public setMode. Other activities have to drop the old context getters. The same pass also touches getSocietyDataLoader accessors such as getMemberTable and getParkingTable().loadApartmentMap, the DialogUtils call in the vendor screen, a stray .send that should be .sendBroadcast, and the chat callbacks showMessage and getUserName. Anything else that still calls the old names here, such as fragments invoking fetchLedgers, also needs a look.

Tests should check that each menu item calls setMode with 1, 2 or 3 on the same fragment instance and returns true. They should check that loadLedger serves the cache only when it exists, refresh is false and ledgersStale is false, and that both update and success fire on either path. They should check that a successful year open or close sends the code 11 and code 47 broadcasts in that order, and that a failure sends neither. Finally, each report callback should set its pending flag and request permission when WRITE_EXTERNAL_STORAGE is not granted.